The header bar's back button currently depends on an image, but no suitable icon artwork is available. The back control should instead show a word that people can tap. That way the header still works and looks sensible, and the title keeps showing the layout's android:text.

HeaderView inflates develop_header_view and looks up ivHeaderBack, casting it to ImageView and keeping it in the ivBack field. It also looks up tvHeaderTitle as a TextView and fills it from the attrs' android.R.attr.text. Since the back control is going to be a plain word rather than a picture, the element with id ivHeaderBack in the layout probably has to become a TextView. Once that happens, the ImageView cast would fail at inflation with a ClassCastException. So I change the field type and the cast to TextView, drop the now-unused ImageView import, and update the class comment to describe the back button as a word. I keep the existing id and field name to avoid touching callers and the layout id, even though the "iv" prefix is now a little misleading.

Before this works, the layout XML needs a look. The view with that id has to be a TextView (or a subclass) carrying the back word. Any click handling on ivBack should keep working, because setOnClickListener lives on View, but any image-specific calls would need checking. A test should inflate HeaderView and check that the back view is a TextView and that the title picks up the android:text attribute.